The gallery's media loading job no longer fits the view model. The view model now exposes its screen state as observable flows and starts a media load from its folder collector. The loading job, however, still writes to the old plain properties and calls helpers that have gone. Because of this, the loading spinner, the empty-vault screen and the grouped media never reach the UI, and the job cannot be started the way the collector now starts it. The load has to report through the view model's observable state again so the screen reacts when a folder opens or changes.

Today `LoadMediaFlowJob` is an extension on `GalleryViewModel`. It has three paths: an encrypted folder, a regular folder, and the all-media view when `folderPath` is null. It sets `isLoading`, `files`, `groupedFiles`, `metadata` and `emptyVaultState` as plain fields. It calls `applyGroupedFiles()`, decides between first load and later updates with `firstLoadDone`, calls `ResetFlagsEffect()` with no arguments, and reaches all media through `mediaUseCase.repository.getMediaByMonth()`. The view model now holds `isLoadingState` and `emptyVaultState` as `MutableStateFlow`s, re-filters with `refreshGroups()`, and launches this job from `MediaMapCollector` as `viewModel.LoadMediaFlowJob(folderId)`. The job therefore has to be rewritten against that surface.

I am moving every write onto the flows: `isLoadingState.value` and `emptyVaultState.value`. For a locked vault, I clear `lastGroups` and `loadedMediaState` in place of the three old collections, so nothing stale stays visible. For an unlocked vault, I test `lastGroups.isEmpty()` in place of `files.isEmpty()`, because `lastGroups` is the value `refreshGroups()` reads. I considered keeping mirror fields for the old names, but that would give two sources of truth. The collector already talks to the flows, so the job should too. For the all-media path, I use `mediaRepository` directly and map its emission through `groupByMonth`, the same as the folder branch. Both branches then probably hand `onEach` the same month-keyed map, though the "already grouped by month" comment needs a second look against what `getMediaByMonth` now emits. The first-load branch now builds `ResetFlagsEffect` with the view model and runs it in `viewModelScope`. The branch choice now reads `isNavigatingState.value` instead of `firstLoadDone`. Both still need checking against their definitions.

The edge cases are the ones the existing comments describe. Only a specific folder with no groups counts as an empty vault, never the all-media view. `emptyVaultState` is reset to false when a regular load starts. The loading flag must drop on every exit path, including the error catch. Cancellation still propagates, since `MediaMapCollector` cancels older loads when the folder changes. The UI writes outside the `collect` block stay inside `withContext(Dispatchers.Main)` because the job runs on IO.

Tests should pin down each path. A locked encrypted folder should end with loading false, the empty-vault state true and an empty `loadedMediaState`. An unlocked vault with no files should show the empty-vault state. A regular folder that emits nothing should set the empty-vault state to true, and the all-media view should leave it false. A later emission on the re-filter branch should keep the current filter and sort. An exception thrown from the flow should still clear loading.